The screen renderer has no rendering for kind 2, an expandable actions menu over a state cell holding whether it is expanded. The variant should render properly. The caller's modifier should gain a toggle that writes the toggled value into that state. A box node should hold the actions content followed by the menu that the resource host shows, and dismissing that menu should set the expanded state back to false. The class documentation and the closing note listing the variants that stay should mention it. Without this, the actions menu never appears and never reacts to taps.

Today the switch in ScreenRenderer's invoke handles variants such as 0, 20 and 23, but nothing in it handles kind 2. The closing comment lists the variants that stay in this class, and 2 is not among them. The class comment names 23 as the latest kind that no file creates and does not mention 2. A renderer of kind 2 therefore never gets its own body here. The pieces it needs already exist: a modifier, a StateCell for the expanded flag, a ContentLambda for the actions, and a ComposeResourceHost that renders the menu.

I will add case 2 in the same shape as the other node-emitting variants. It uses the same skip rule as variant 0: composer.shouldExecute(flags & 1, (flags & 3) != 2). With flags 2 the body may be skipped, and with flags 3 or 0 it always runs. When it is skipped, skipToGroupEnd is called. I could reuse an existing generic toggle handler. A small ValueSink whose invoke writes the new value into the cell is clearer, though, and so is a ValueSupplier2 whose get writes Boolean.FALSE. Each carries a kind tag like the other small holders, 2 for the toggle and 4 for the dismiss. The toggle goes through a new InputSupport.toggleable, which only records the handler on the modifier under "toggleable". That matches how the rest of InputSupport stands in for foundation modifiers.

Both handlers come from composer.rememberedValue(). One is created and stored only when the slot holds composerKey, so it is created on the first run and reused afterwards. No changed check guards it, so it keeps the isExpanded captured on that first run. I will say this plainly in a comment and not imply that later cells are followed.

The node emission needs care. I build the box's measure policy with BoxLayouts.measurePolicy(Alignments.boxAlignment, true). I take the compound key hash, the current locals and the materialized modifier, then call startReusableNode before choosing between createNode and useNode. createNode runs only while composer.inserting is true; otherwise the existing node is reused. The setters then run in a fixed order: measure policy, locals, composite key hash, finishHash, and the modifier last. The actions content is invoked with flags 0. Then the dismiss is remembered and resourceHost.render is called with flags 6. All of that happens before composer.endGroup(true), so the content and the menu are placed inside this node. Leaving out the endGroup would leave the group opened by startReusableNode unbalanced, and I will note that next to it.

Besides the new case, the class comment gets a clause for 2, and the closing comment's list gains "2 (an actions menu)". The two handler classes and the toggleable helper are new. Whatever constructs a kind-2 ScreenRenderer elsewhere probably still needs a look, to check that the argument order is modifier, state, content, host.

A test should pin down several things. With flags 2 and a composer that allows skipping, only skipToGroupEnd happens. With flags 0 or 3 the body runs. While inserting, createNode is called; otherwise useNode is. The setter order ends with the modifier. The modifier carries the toggle, and invoking that toggle with true stores true in the cell. The content renders before the host, and both come before endGroup(true). Calling the supplier the host receives sets the cell to false. On a second composition, the remembered toggle and dismiss objects are the same instances as on the first.